The RetrofitServices accessor that hands out a RemoteConfigApi is called dmpApi, which says nothing about what it returns. Throughout the DI modules, names like this mislead readers about the type they supply. The accessor's name should match the remote-config API it provides, so wiring code reads accurately.

Today RetrofitServices keeps a lazy, dmpApiLazy, that builds a RemoteConfigApi. It uses the plain OkHttp client and only the scalars converter, and it is exposed through dmpApi(). The name probably dates from an older purpose and gives no hint of the returned type. The neighbouring modules have the same kind of drift: DataModule factories such as createTokenClient return an AuthConfigFlow, and PreferencesModule's keyStore() returns AuthUtils. Renaming each member after the type it yields is the least surprising fix. It leaves behaviour alone, whereas wrapping or re-typing these objects would change more than the naming problem calls for.

I rename both the private lazy and the public accessor to match RemoteConfigApi, and leave the other accessors in RetrofitServices as they are. Callers have to move to the new name. DataModule's auth-config factory is one, and I still need to search the rest of the project for any remaining dmpApi() calls. The KDoc about the plain client and scalars converter stays accurate. Compilation is the main check: there is no behaviour change, so no new test is needed beyond existing ones still passing.